In `getMetadata`, the local variable names are misleading. The package manager is called `packages`, and the metadata bundle is called `apikey` even though the function reads any manifest entry by name. Rename them so the code reads correctly for any key, with no change in behavior.

`getMetadata` takes a context and a name. It gets the package manager, looks up the `ApplicationInfo` with `GET_META_DATA`, and if `metaData` is non-null it returns `getString(name)!!`. A `NameNotFoundException` is caught and ignored. The locals are `packages`, which holds a single `PackageManager`, and `apikey`, which holds the whole metadata `Bundle`. The comment above mentions api_key, so the names probably date from when this helper only read that one entry. Now any key name is passed in, and a reader could wrongly think `apikey` is a string value.

I'm renaming `packages` to `packageManager` and `apikey` to `metaData`, matching the framework property they come from. I'm leaving the null check, the non-null assertion, the caught exception and the return value alone, because a pure rename should carry no behavior risk. Neither name leaves the function, so no callers need to change. Existing tests should keep passing. The thing worth pinning down is that a present key still returns its string value.